The JSON validity check accepts input that is not JSON: null, empty text and plain words all count as valid. Callers rely on this check to decide whether a string should be treated as JSON, so it should accept only one complete JSON document.

Today `isJSONValid` calls `Gson().fromJson(jsonInString, Any::class.java)` and returns true unless a `JsonSyntaxException` escapes. The comment already admits that null and empty input come back as null without throwing, so both pass. Gson's lenient parsing also lets a bare word through. The cause is leaning on `fromJson` instead of a reader whose strictness I control.

My plan is to return false early for null. Then I wrap the text in a `JsonReader`, which is strict by default. I read one value through Gson's `JsonElement` adapter and report valid only if `peek()` then sees `END_DOCUMENT`, so trailing text fails. A strict reader reports malformed or empty input as an `IOException`, not as `JsonSyntaxException`, so I catch that too. The separate `isJSONValid` in `JSInterceptorExtend` uses the same `fromJson` pattern and needs the same fix. Tests should cover null, "", a bare word, "{}" followed by extra text, and ordinary objects and arrays, which must still pass.